The auto-add dialog for optional groups has changed. Its submit callback now reports which categories the user chose to auto-add: index, continuous, main, secondary-main and stock. It also expects a list argument in place of the old fourth flag, and it is shown through the support fragment manager. The long-press handler in TBMarketGroupFragment still uses the old API and needs to work with the new dialog again.

In TBMarketGroupFragment, when finalCustomBean is found, the code builds OptionalAutoAddDialogFragment with getAutoAddDialogInstance(bean, position, true, true). It registers a no-argument ISubmitInterface through setSubmitClickedListener and shows the dialog on _mActivity.getFragmentManager(). The dialog's factory and listener have been reworked, so this call site no longer matches. SimplifyMarketChildOptionalFragment and SimplifyMarketGroupFragment are being updated the same way. Those two pass null as the fourth argument and switch to getSupportFragmentManager, which suggests the dialog is now a support-library DialogFragment.

Here I pass an empty ArrayList rather than null as the fourth argument. That probably avoids a null check inside the dialog, though I still need to confirm how the dialog handles null compared with an empty list. The listener becomes IAutoAddSubmitInterface, registered with setAutoAddListener. Its onSubmitClicked takes five booleans, and the body still only dismisses the dialog, as in the other callers. A test should check that a long press on a group opens the dialog through the support manager, and that submitting dismisses it without a crash.